The call-alert code in the accessibility service is hard to follow because the shared application flags it touches have misleading names. Marking a Telegram, WeChat, Skype or QQ call as already alerted reads as "low power mode", "send pending" or "reconnect", and the locked-screen check reads as "scanning". The flags should be named for what they mean, with call handling behaving exactly as it does today.

Right now handleIncomingCallTimeout calls setLowPowerMode(true) before posting the disable runnable, and notifyIncomingCall marks WeChat with setSendPending, Skype with echoLowPowerMode and QQ with scheduleReconnect. The WeChat VideoActivity branch reports an anonymous call when isDeviceLocked or getScanning() holds. None of these are about power, sending, reconnecting or scanning. They are per-messenger "call alerted" flags that stop a second alert for the same call and are cleared by a timer, plus a flag raised at boot and at each unlock. I could just add comments at each call site, but the same wrong names appear in the notification listener and the tests too. So I'm renaming the fields and accessors in the application class to setTelegramCallAlerted, setWeChatCallAlerted, echoSkypeCallAlerted, scheduleQqCallReset and getJustUnlocked, and updating every caller in the same pass.

This should be a pure rename, with the same arguments, the same 1000 ms delay and the same branches. The reset runnable classes keep their current names for now. The comment in the VideoActivity branch still says "scanning" and needs a look. The tests should pin the cooldown behaviour under the new names. Setting a flag again restarts its one-minute countdown, the other flags clear on their own, and setting false clears at once. They should also check that the foreground count follows started activities.